OfferAccessViewModel and several other view models update their observable state and start their coroutines through short calls whose names are unclear: `m`, `j`, and `h_2.q(this)`. Nobody can tell from reading them whether a value is set at once or posted to the main thread later, or which scope owns a running load. That makes the offer-loading flow hard to reason about and risky to change. The goal is for these call sites to use the standard lifecycle APIs by their usual names. Behaviour, error keys and the order of events must stay exactly as they are.

Today `loadOffer` first clears `errorKey` and `ineligibilityReason` with `m(null)`. It then collects `repository.loadOffer(offerId)`. In `onEach` it sends the access event and publishes the offer with `offerLiveData.j(offer)`. In `catch` it maps the cause to an error key with `j`. Finally it launches into whatever `h_2.q(this)` returns. The restriction callbacks at the bottom, and `handleOutOfCodes` for the partner, also go through `j`. From how they are used, `m` acts as an immediate set and `j` as a thread-safe post. `h_2.q(this)` is probably the view model's own scope. But none of that is clear from the names, and that is the problem.

Thread matters for the choice. `onEach` and `catch` sit upstream of `flowOn(Dispatchers.IO)`, so they run on an IO thread. The writes made there have to use `postValue`, not `setValue`. The two clears happen at the start of `loadOffer`, before anything is launched, so they run on the caller's thread, which is probably the main thread. They keep their immediate, synchronous meaning as `setValue(null)`. That way stale state is gone before the new load starts. For the scope I use `viewModelScope`, which cancels the collection when the view model is cleared. I could wrap the opaque helpers instead, but that would keep the unclear layer in place. The standard names say what is actually happening.

One edge case: `postValue` coalesces. If several posts happen before the main thread runs, observers see only the last one. That was already true if `j` is a post, and it is why the clears stay synchronous. The callbacks `hideLoading`, `setLoading`, `showAccessDenied`, `dismissAccessView` and `showAccessGranted` can be called from any thread, so they become `postValue` too. Each keeps the key it already posts. In `handleOutOfCodes`, `partnerLiveData` is written before the `when` posts `OUT_OF_CODES_RESULT`, and that order is kept. The `ineligibilityReason::postValue` method reference keeps the null-reason fallback to `RESTRICTION`.

The same pattern appears elsewhere and needs the same treatment. That includes `CompetitionViewModel`'s two `launchIn` calls, the partner share helper, the competition-complete coroutine, the image loader, and `CompetitionBenefitsViewModel`, whose field type also gets a clear name. `CompetitionViewModel` needs the `viewModelScope` import where it is used. I still need to check other call sites for the same helpers across the project.

Tests should use an instant task executor so that posts are observable synchronously. They should pin down the following:
- A second load clears `errorKey` and `ineligibilityReason` before emitting anything.
- `offerLiveData` receives the offer only after `broadcaster.sendEvent` runs.
- `UserNotVerifiedException` yields `AUTH_INTERRUPT`.
- `OfferOutOfCodesException` sets the partner and then yields `OUT_OF_CODES_RESULT`.
- Each callback posts its existing key.
- Clearing the view model cancels an in-flight load.